When the app launches several activities in one call (startActivities), the test harness opens them in reverse. The last activity ends up underneath and the first one on top. Tests that follow a notification or push into a screen with a back stack then land on the wrong screen. The harness should open the activities in the order they were started.

The step loop in Start drains Robolectric's started-activity queue one entry at a time. It calls open on each entry as soon as it is read from nextStartedActivity. Robolectric hands back the most recent start first. So when startActivities pushes a parent and then its target, such as a home screen and then the chat or profile, our stack gets the target first and the parent on top. The test then sees the wrong top activity. Services are drained the same way, but their order does not build a stack, so I am leaving that loop alone.

The fix is to collect all pending starts before opening any. I read them into a list with generateSequence, reverse it, and open each in turn. That keeps the batch intact and puts the first-made activity at the bottom. If a start happens during an open, the next idle pass of the loop picks it up. A test should check that a notification or push tap ends with the target activity on top, for example ContactDetailsActivity for J12.